On the home screen, the Winter Classic, All-Star and Heritage Classic tabs do nothing when tapped, even though code exists to handle them. We want each of these tabs to open its event section. We also want a Videos tab that takes users straight to the watch screen, logged in analytics like the other tabs, so video content is one tap away.

In onCreate I look up the Settings, NHL.com, Playoff and other tab buttons with findViewById, but mTab_WinterClassic, mTab_AllStar and mTab_HeritageClassic are declared and never assigned. The click-listener blocks for them are all wrapped in checks like mTab_WinterClassic != null, so they are skipped quietly and the tabs never react. The fix is to look up those three buttons by their Tabs_ ids next to the others. I keep the existing null guards, because some layout variants may not include every event tab. That way a layout without a given tab still works, and one that has it now gets a listener.

For Videos I add a field and look it up the same way. Its listener sends the same two styles of Flurry event as the other tabs, and only when flurryStarted is set. It then starts WatchActivity directly with an Intent. I don't reuse handleWatchClicked, because that path belongs to the watch tab and may do more than open the screen. I want this tab to be a plain entry point. The new listener has no null guard, so every home layout probably needs a Tabs_Videos button. I still need to add that to the layouts, or a layout without it will crash with a null pointer. A test should check that tapping each event tab launches its activity, that Videos opens WatchActivity, and that a layout missing the event tabs still loads.